The comment-preserving node replacement code no longer compiles now that `CollectionNode` takes a type parameter: checks like `is CollectionNode` are rejected. It should build again without changing how flow style and comments are carried over when one node replaces another.

`replaceNode` checks whether both the source and the converted node are collections. If they are, it copies `flowStyle` across. `copyComments` checks whether a scalar is being replaced by a collection. If so, it turns the scalar's inline comments into block comments, placed after its existing block comments. Both checks use the bare `CollectionNode` type. Since `CollectionNode` is probably generic now, Kotlin needs a type argument in an `is` check, and erasure means only a star projection is allowed. So `CollectionNode<*>` is the right form. Naming a concrete element type would be rejected as a check for an erased type and would say nothing true at runtime.

Neither branch touches the elements. It only reads or writes `flowStyle` and `blockComments`, so the star projection loses nothing. Other `is` checks or casts on `CollectionNode` elsewhere in the project probably need the same fix, and I should look for them. Tests should confirm that flow style survives a collection-for-collection replacement, and that a scalar with one block comment and one inline comment, when replaced by a collection, ends up with two block comment lines.